When the device is in Arabic, the directions result handler for the butler screen turns English duration units ("hours", "hour", "mins", "min", "days", "day") and "km" in the distance into Arabic. It does this through string helpers with unclear single-letter names, so the code is hard to read and check. I want it to use the standard Kotlin text functions, as other screens do, so a reader can tell what it does. The displayed text must not change: replacements stay case-insensitive and stay in the same order.

When `LocaleUtils.INSTANCE.isArabicLocale()` is true, the callback runs `timeToWalk` through six replacements in a row: "hours", "hour", "mins", "min", "days", "day". Each is swapped for its Arabic word, and the last argument is `true`. It then lowercases `distance` with `locale` and replaces "km" before appending " بعيدا ". Every call goes through `p3.c0.i.w`, whose name says nothing. From its four arguments and the trailing `true`, it is probably a case-insensitive replace-all of `oldValue` with `newValue`. I will confirm that before I swap it for `StringsKt.replace(String, String, String, boolean)`.

I am choosing `StringsKt.replace` because the related callers are moving to the same `kotlin.text.StringsKt` entry points (`split`, `trim`, `startsWith`), and that keeps them consistent. Java's `String.replace` has no ignore-case flag. A regex with `CASE_INSENSITIVE` would change more than the call name. So this file needs an `import kotlin.text.StringsKt`. The variable `w`, the other logic and the `p3.y.c.j` checks stay as they are.

The order of the chain matters and must stay the same. "hour" is a prefix of "hours" and "min" is a prefix of "mins". If the shorter word were replaced first, "2 hours" would become the Arabic word followed by a stray "s". Ignore-case also matters, because the service may capitalise units. For the distance, ignore-case is not strictly needed since the string is already lowercased, but I will keep `true` so behaviour is unchanged.

A test should run the Arabic path and pin down these cases:
- "1 hour 5 mins" becomes the Arabic hour and minutes words.
- "2 hours" and "3 days" give the plural forms with no leftover Latin letters.
- Mixed case such as "Hours" is still translated.
- "12.3 KM" ends up with "كيلومتر".